For page types 7, 8 and 9, the customer-service web screen passes the cached login details into whatever page finishes loading. If the page navigates or redirects to another site, that site receives the user's login data too. Login details should only be handed to pages on the same host as the address the screen was opened with.

In the page-load callback, once `pageType` is 7 or 9, or 8, the code reads `CacheDataUtil.getLoginResponseBean()` and pushes its contents into the page. Nothing checks which page actually loaded, so a link or redirect to a foreign host gets the same data. I'll add a host check to both branches. The loaded page's address, which is probably the callback's `url` parameter, gets compared with the host of the activity's own `url` field. I'll put the comparison in a small helper so both branches share it. I'm comparing hosts with `Uri.parse(...).getHost()` rather than reusing the nearby string-trimming base-URL logic, because parsing handles schemes, ports and paths properly.

Edge cases: if either URL is null or has no host, the check fails and nothing is injected. Host comparison ignores case. Ports and paths don't matter. Subdomains count as different hosts. When the check fails, the else-if chain simply falls through, so those pages get no login injection.

A test should confirm three things: a same-host page with a different path still gets the data, a page on a different host gets nothing, and a null or hostless URL doesn't crash.